The list adapters, ListenMainzAdapter among them, use raw numeric literals as layout and view ids. They are unreadable and tied to one build's resource numbering, and they break quietly when resources shift. Each lookup should name the resource it means, so the code stays correct and maintainable.

Today ListenMainzAdapter inflates its row with the bare integer 2131558737. ListenmainzHolder looks up its icon, title, count and container with other integers. Its subtitle already uses R.id.text2. Those integers only mean something while the generated R values stay exactly the same. Adding or removing any resource can renumber them, and findViewById would then return null or the wrong view with no compile error. I'm replacing each literal with its symbolic reference: R.layout.item_listen_mainz, R.id.iv_icon_029d, R.id.tv_title, R.id.tv_count and R.id.ll_container. Keeping the numbers and adding a comment beside each one wouldn't fix the fragility.

The same ids recur across the sibling listen adapters. 2131363231 is tv_title and 2131362085 is ll_container, so I'm mapping them the same way everywhere. The Java adapters also need the R import. The odd suffix on iv_icon_029d is unclear, and the layout XML probably needs a check to confirm that name exists. A test should inflate each row layout and assert that every holder field is non-null.